The contact details screen opens the editor through a helper still named startEditContactActivity2, a leftover suffix that suggests a second or newer variant exists. The editing behaviour is fine. The name should read plainly now that only one path to editing remains, so the code stays readable.

The helper startEditContactActivity2 in ContactDetailsActivity is called from three places: the click handler on one view, the click handler on tvAddEmail, and the action_edit branch of onOptionsItemSelected. It does nothing until the ViewModel state holds a contact, and it uses request code 111, which its comment says must match the check in onActivityResult. The "2" suffix is probably left over from an earlier variant that has since gone away. I will rename the helper to startEditContactActivity and update all three callers, leaving the body untouched.

Because the function is private, nothing outside the class can call it. The only risk is a name clash, since the plain startEditContactActivity name may still be declared in this file, and I need to check that first. Only this file changes, so no other file removes an old variant; I should confirm that. No new test is needed, but existing UI tests should still show that both click paths and the edit menu item open the editor with request code 111.